The task classes carry misleading and meaningless names. In BaseTask, the delay parameter of sendMessageDelayed and postMessage is called delaySeconds, but the value goes straight to SystemClock.sleep and is in milliseconds. Callers reading the signature can be off by a factor of a thousand. The lazily created main-thread Handler is stored in a field called worker2, which says nothing about what it is. The companion task classes have similar numbered names. The names should state what the values really are, with no change in behaviour.

Today postMessage wraps the action in a TaskAction. If delaySeconds is above zero, it calls SystemClock.sleep(delaySeconds) on the task thread, so the number is really milliseconds. Only a comment next to the call admits this, and anyone looking at the signature of sendMessageDelayed or postMessage would pass seconds. I want the parameter itself to say delayMillis. I am not converting seconds to millis inside postMessage. Existing callers already pass millisecond values, so changing the unit would quietly stretch every delay. A rename keeps the runtime the same. The comment that explained the unit then becomes redundant. I keep the note that the sleep blocks every queued action behind this one, and I keep the check after the delay that drops messages queued before stopTask.

The Handler field worker2 becomes mainHandler, because getHandler builds it on Looper.getMainLooper(). The lazy null check stays. In MainTask the same kind of cleanup applies. device3 becomes accessRequest, scanTask1 becomes scanTask, and the locals worker1 and worker2 become scanWorker and connector. Renaming startScan2 to startScan touches the scan task type, so its implementations and every caller need updating in step. After that I will search for any remaining startScan2 calls.

There is no logic to test. A build plus a quick check that a delayed message still arrives after about the requested number of milliseconds is enough.